Network checks are written several different ways across the app: NetworkUtils.instance.isNetworkAvailable, NetworkUtils.instance.isConnected, NetworkUtils.isConnected and NetworkUtils.NetworkUtilsImpl.isNetworkAvailable. Callers should reach connectivity through one consistent entry point, so the checks behave the same everywhere and are easier to maintain.

Today OptyListFragment checks connectivity through NetworkUtils.instance.isNetworkAvailable in two places. One is loadOptyList, before it sets the paging offset from adapter.itemCount. The other is the method that builds activityLogTitle from the contact names. Other callers use isConnected or reach an inner NetworkUtilsImpl. I am making a single static-style NetworkUtils.isNetworkAvailable the one entry point. I am not keeping isConnected as an alias, because two names for one question is the confusion I want to remove. In this file the change is only in how the call is made. The network guards and the logic behind them stay as they are.

NetworkUtils itself has to expose isNetworkAvailable so that it can be called without an instance. Probably that means an object in Kotlin, or @JvmStatic so Java callers like BaseActivity and LoyaltyActivity compile. Every other call site has to move over at the same time. I still need to check whether isConnected and isNetworkAvailable behaved differently, because callers that used isConnected now go through isNetworkAvailable. A test should pin down that isNetworkAvailable returns true when a network is up and false when there is none.